The profile-edit endpoints in LoginApi fail whenever they are called. These are the calls that update a user's sex, mobile number, avatar, real name or email. Retrofit rejects each of these methods at runtime instead of sending the request, so users cannot change any of these profile fields. Each call should send its single field to the editUser endpoint as a normal form post and return the server's result.

Each of updateSex, updateMobile, updateHeadImg, updateRealName and updateEmail is declared with @POST("api/v1/sso/usercompany/editUser") and takes one @Field parameter. Retrofit only allows @Field on methods marked as form-encoded. Without that marker, it throws an IllegalArgumentException when it builds the service method, the first time one of these calls is made. No request ever reaches the server. The fix is to annotate each of the five methods with @FormUrlEncoded, importing retrofit2.http.FormUrlEncoded. That keeps the endpoint and the field names exactly as they are.

I could switch to @Body with a small object or a map, since the interface already imports Body. That would change the wire format from form fields to JSON, though, and the server probably expects form data for editUser. Form encoding keeps the current intent. There is one more method in the hunk that sits between updateRealName and updateEmail, and I should check how it is declared. Any other @Field methods in the file also need a look. A test should create the LoginApi service and invoke each update method against a mock server. It should assert that the request goes through with a form-urlencoded content type and a body such as sex=1 or mobile=…, rather than throwing.